Running a custom query from the raw-material stock usage view (the RawM_StockUsageView_Query page) does not list the usage records that the plain list view shows, such as USE-1. Users building filtered reports on stock usage need this query mode to return those records.

The usage listing is built in expensesFilteredQuery. Its select list takes the `rawmaterialsused` and `rawmaterialsused_b` columns, the computed `Amount` and `Editable`, the material name and measure, and `stocks_rawm`.`WID` as `WareHouseID`. It then appends warehouseColumns(). The plain list view works, but the query mode fails. My guess is that warehouseColumns() also emits a `WareHouseID` column. The query builder probably wraps this select as a derived table, and MySQL rejects duplicate column names there, while a plain select tolerates them. Before relying on that, I need to confirm what warehouseColumns() actually returns.

If it does cover `WareHouseID`, the cleanest fix is to drop the explicit alias and keep one source for the warehouse columns. Renaming the alias would instead break any readers that expect `WareHouseID`. I'll also check whether other branches of the builder carry the same duplicate.

The test should post to the query endpoint with rpMode 4, action 1 and two field selections, then assert that USE-1 appears. It should include the response body in the failure message, so a SQL error shows up directly.